When a VIN search returns several level ids, the brand lookup in levelidtocar.db leaves a cursor open for every level id except the last one, so cursors leak on each search. The brand list can also hold the same brand twice when the database spells it with different case. Every cursor should be closed, and each brand should appear only once, regardless of case.

Right now the loop over `levelids` reassigns `cursor` to a new `db.rawQuery` result on each pass and never closes the previous one. Only the cursor from the final iteration is closed after the loop, and the existing comment says so. With several level ids, every earlier cursor leaks. The simplest fix that fits the single shared `cursor` variable is to close any non-null cursor at the top of each iteration, just before reassigning it. The existing close after the loop stays and handles the last one. I'll update that comment so it no longer describes only the last cursor being closed. Opening a fresh local cursor in try/finally would be cleaner, but `cursor` is probably used elsewhere in the method, so I'll keep the existing shape.

The dedup check has a mismatch. It tests `listTochange.contains(car)` but adds `car.toLowerCase()`. A mixed-case brand such as "BMW" never matches the stored "bmw", so duplicates slip through. I'll compare against the lowercased value. `car` could be null if the column is null, which would throw at `toLowerCase()`. That risk already exists today, since the old code also lowercased on add, and I'm leaving it as it is. A test should give two level ids and check two things: the first cursor is closed, and brands that differ only in case produce a single lowercase entry.